The WeChat payment helper builds the payment request and the API handle through classes and fields with unclear, single-letter names, such as a factory `c`, a type `a_2`, and request fields `c`, `d`, `e` and so on. No one can tell which field holds the prepay id, the sign or the timestamp without guessing, so a mix-up would only appear when a payment fails. We want the helper written against the documented WeChat open SDK types and named fields. Payment behaviour must stay exactly the same, and the code should be readable and maintainable.

Today WxPayHelper keeps a static `wxApi` typed as `com.b.a.b.g.a_2` and creates it with `c.createWXAPI(context, "YOUR_WX_APP_ID")`. It registers the app and checks `getWXAppSupportAPI() >= 570425345`. After the server answers with `Code` "1" and a `PayInfo` object, it fills a `com.b.a.b.f.a_2` request by assigning appid to `c`, partnerid to `d`, prepayid to `e`, noncestr to `f`, timestamp to `g`, package to `h` and sign to `i`. It then registers again and calls `sendReq`. The logic is fine, but the names tell nothing, and that is the whole problem.

I'll switch to the SDK's public surface. The factory becomes `WXAPIFactory.createWXAPI`, the field type becomes `IWXAPI`, and the request becomes `PayReq`, whose fields are `appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp`, `packageValue` and `sign`. I could keep the current classes and add comments beside each letter, but comments can drift. The named fields make a wrong assignment visible when someone reads the code.

The mapping has to carry over exactly as it is now. The JSON key "package" goes into `packageValue`, not a field called package, and "timestamp" goes into `timeStamp`. Everything else stays as it is: the app id string, the supported-API threshold, the null checks on `context` and the parsed JSON, the `Code`/`PayInfo` condition, and the second `registerApp` before `sendReq`. The static `wxApi` is still replaced on each call. Only its declared type changes.

The new imports need the open SDK on the build path, so the project's dependency setup probably needs a look. Other places that reference the old short-named classes, such as the payment result callback activity, may need the same switch. A test should feed a sample `PayInfo` JSON and assert that each value lands in the matching `PayReq` field and that `sendReq` receives that request. It should also check that nothing is sent when `Code` is not "1" or `PayInfo` is missing.